The order status pick-up screen's binding classes disagree with each other. The included bottom sheet is typed as the order-details bottom sheet binding, but the screen hands it the order driver and expects driver fields. It should be typed as the driver layout's binding so the subclasses compile and bind the driver correctly.

Today OrderStatusPickUpBinding declares includedBottomSheet, and the matching constructor parameter, as OrderDetailsBottomSheetBinding. The concrete OrderStatusBinding casts bindings[4] to LayoutOrderDetailsBottomSheetBinding instead. It also refers to orderDetailsBottomSheet, orderDetailsContainer, pickingUpTextView and pickedUpTextView, none of which the base declares; the base declares includedBottomSheet, statusContainer, driverNameText and similar fields. It also calls setOrderDriver on the included binding, so what it really includes is the driver layout. I'm retyping the base field and constructor parameter as OrderDriverBinding instead of adding a cast in each subclass, so the type is declared in one place.

OrderStatusBinding then has to use includedBottomSheet everywhere. That covers setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange for local field 0, and executeBindingsOn. It also has to drive statusContainer, driverPhoneText and driverNameText. OrderDetailsBinding needs the same retype at its own bindings[2], and probably anything else that calls this constructor or reads the field should get a look. A test should check three things. When the dirty flags have any bit of 0x6 set, setOrderDriver receives the current driver and both labels get their visibility. hasPendingBindings reports pending work in the included binding. executeBindingsOn runs on every pass.